The status bar colour on the main screen goes wrong when switching tabs. It is chosen by pager position, but pager positions are not the same as tab ids, so the gray/red choice can land on the wrong tab. Tab id 4 should get gray and every other tab red, whether the user swipes or taps.

Today `onPageSelected` stores the pager position in `currentIndex` and gives gray when that position equals 4. The tab bar already maps positions to tab ids through `BottomTabBar.tabIds`, so the check should read `tabIds[currentIndex] == 4` instead. The tap path in `TabSelectListener` is worse: it picks the colour from `currentIndex` before `selectTab` runs, which is the tab being left, not the one clicked. There I switch to the clicked tab id `i`. I also pass `R.color` ids through `setStatusBarResource` rather than `setStatusBarColor`, since a resource id is probably not a valid colour value.

`MainActivity`'s `extra_index` default must also become a tab id, guarded for `currentIndex < 0`. The page notification moves to the holder's `getFragment(i)` with `onHide()`. Whether that hook is the right one for a newly selected page still needs a look. A test should check that selecting the position mapped to id 4 gives gray, by swipe and by tap, and that every other position gives red.